The account jobs test fakes the welcome screen's intro video. It pulls the completion listener off the video view's shadow and fires it by hand. The video never actually plays, so the test would pass even if playback were broken. Each test class also has to mount shared storage and set up the file manager in its own setup. What is wanted is a test host that behaves like a phone: storage is mounted from the start, and the intro clip really plays through to its end. The tests can then check the real flow instead of standing in for it.

Today the setup in AccountJobsTest does several things by hand. It adds an accelerometer, sets the external storage state to mounted through ShadowEnvironment, and calls FileManager.init with the application. In firstLaunchGuideThenShakeForATag, the test gets the VideoView, grabs the shadow's completion listener and calls onCompletion(null). It then runs the host for 200 ms before moving to the guide pager. So the real path, where VideoView prepares a clip on a media player and reports completion when the clip ends, is never run. Robolectric's own ShadowVideoView plays nothing, and ShadowMediaPlayer does not know the intro resource.

I'm moving the device facts into a test application, HostApplication, which robolectric.properties names. Before StarsApplication.onCreate it mounts storage, turns on touch mode, and registers res/raw/intro with ShadowMediaPlayer at 3000 ms. The app's own onCreate then probably does the FileManager setup, so the per-test storage lines and the FileManager import can go. I also need a VideoView shadow that creates the surface once the view is attached. Without that, VideoView never opens the player. Touch mode has a side effect: selecting a tab by setCurrentTab no longer matches how a user reaches it. BenefitsJobsTest therefore clicks the tab widget's child instead.

With all of that in place, the test can assert that the video is playing right after launch. Running the host for 3000 ms, the clip's length, should then let the real completion callback move the screen on to the guide. This pins down both halves of the behaviour: playback starts, and the clip's end triggers the guide. The 3000 in the test has to stay in step with INTRO_MILLIS. If the clip's length changes, both values must change with it.